After a bag is scanned successfully, the shopper gets no success toast and no "bag_scan.scan_success" event is tracked, even though the bag update goes through. Both should happen once the bag has been updated and queued, showing the new verified count out of the total, and neither should happen if the update fails. The error toasts in the same handler should also use the design system's current accessor for the brand loyalty tint.

In the success branch, the handler calls `updateBagHandler.updateAndEnqueueBag(bag)`, converts it with `toObservable()` and does the tracking and the toast inside `flatMap`. The nearby comment says this runs "after updateAndEnqueueBag emits". That only works if the call produces an item. `updateAndEnqueueBag` probably returns a Completable, and a Completable turned into an Observable only completes and never emits. So the `flatMap` body never runs: no analytics event and no toast, with nothing visible to flag the failure. I should confirm the return type, but this matches the symptom.

My plan is to chain with `andThen(Observable.defer { ... })` and keep the same body. The `defer` matters. Passing `Observable.just(...)` straight to `andThen` would run the tracking call and the `currentBags` count when the stream is built, before the update finishes and even when it errors. Deferring keeps both behind completion. `toSingleDefault(...).flatMapObservable` would also work, but it adds a dummy value for no reason. An error still passes through `andThen` untouched, so the rule that neither side effect happens on failure still holds. I'll change the comment to say "completes" instead of "emits". The +1 logic stays as it is, still treating `currentBags` as the state before the update.

Separately, both error toasts call `ColorSpec.getBrandLoyaltyRegular()`. I'll switch them to the `brandLoyaltyRegular` property and need to check that it exists with that import. A test should cover three cases. First, a completing update gives exactly one Toast and one track call, with the counts showing verified+1 of the total. Second, a failing update propagates the error with no track call. Third, nothing is tracked before the update completes.